The connector job tests only cover linking a partner device service to the account and unlinking it. Nothing checks the ChipSea scale flow. That flow has several steps. The scale's connector page should offer "Connect" once Bluetooth permission is granted, and pressing it should pair the scale and store it on the device. Afterwards, the body data categories page should offer the paired scale from its menu. On that page the user should see "Disconnect", and pressing it should remove the stored scale. I want this journey tested end to end so that a regression in pairing or forgetting the scale gets caught.

Today the connector job test class only runs the generic link and unlink path. A connector is opened in a ConnectorForm, the button is pressed, and the test checks whether the connector id shows up in the user's connectors. The ChipSea scale works differently. It is not tracked through the account's connector list. Its pairing is saved locally, and that state is what DaoChipSeaScale reads through ReadWriteFileJob.readFile. So the existing check on connector ids says nothing about whether the scale got paired. The test needs to look at that local record: non-null after pairing, null after unpairing.

The scale page depends on Bluetooth. If the runtime permissions are missing, the button will likely ask for them and never show "Connect", and the test would stall. I grant BaseActivity.BLUETOOTH_PERMS on the Robolectric application before opening the page, using shadowOf and RuntimeEnvironment. I could drive the permission dialog and feed back a grant result instead, the way the camera tests do. But this test is about pairing and forgetting, not about the permission prompt, so granting up front keeps it on topic. The permission code's location in BaseActivity needs checking: it must be accessible to the test.

There is an edge case in the setup. The dashboard card reports every scale as connected, so the ItemConnector I build from JSON has connected set to true. Even so, the page should decide what to offer from the local pairing record, not from that flag. The test should therefore expect "Connect" on the first visit despite connected being true. That pins down that the flag does not drive the button label. I open the page with GenericActivity.newInstance using GenericType.CHIPSEA_SCALE_CONNECTOR and ConnectorForm.createBundle, and wait on the bottom bar button's text through TestUser.settle.

For the second half, I want the real path a user takes back to the scale. I open BODY_DATA_CATEGORIES with BodyDataCategoriesFragment.createBundle(User.getLoggedUser()) and click R.id.menu_scale through the activity shadow. The scale page should then be started with generic_type equal to the CHIPSEA_SCALE_CONNECTOR ordinal, which I catch with TestUser.awaitStarted. That page should show "Disconnect", and clicking it should clear the local record. I still need to check that the body data fragment only exposes that menu item once a scale is paired. If it always shows the item, the first half of the test proves less than it appears to.

The waits go through TestUser.settle because pairing and file writes probably run as background jobs. I only need new imports: the shadow helper, RuntimeEnvironment, the job, the DAO, User, the fragment and BaseActivity. I also extend the class comment to mention pairing the scale. The existing connector tests stay as they are.